Background work such as the watchlist delete is scheduled on a thread pool that the code names only through the unclear reference wo.a_2.b. A reader cannot tell that this is the I/O scheduler. The call sites should say plainly that they run on the RxJava I/O scheduler, without changing behaviour.

In the dialog listener, the watchlist branch takes the media id and calls removeFromWatchlist on the repository. It subscribes on wo.a_2.b, wraps the result with androidx.fragment.app.m_2.e, and hands it to WatchlistRemovedObserver. It then dismisses the dialog and posts a DelayedHolderTask 300 ms later. The scheduler reference is opaque. The other call sites use it the same way for network and database work, so it is probably the I/O scheduler. I'll confirm that wo.a_2.b really resolves to Schedulers.io() before swapping it. If it is some other scheduler, the threading would change.

I'm replacing the reference with Schedulers.io() and importing io.reactivex.schedulers.Schedulers. I'm not adding a local alias, so the intent stays visible wherever it is used. The same replacement is needed everywhere wo.a_2.b appears: g(...) subscribeOn calls and the d(...) on mo.a_2 completables. That covers the upcoming fetch, stream details, reports, the media-details lookups and the listeners. The m_2.e wrapping and the fo.b_2.a() observe side stay as they are. A test can pin down that the watchlist removal is subscribed on Schedulers.io(), for example through an RxJavaPlugins IO scheduler override. It should also check that WatchlistRemovedObserver still receives the result.